The background task's system-property callback has to refresh each live Compose owner's layout-bounds flag. Nothing yet reports whether the "show layout bounds" developer option (debug.layout) is on. It needs reading the same way the owner view reads it. Where the platform cannot supply the value, the answer must be false rather than a crash.

Today p85 has helpers like H, which closes a Closeable with a cause, but nothing that reads debug.layout. The jb interface is gaining the pieces the callback needs: the live owner list Y0, the looked-up android.os.SystemProperties class V0 (null when the lookup fails), and getShowLayoutBounds/setShowLayoutBounds. What is still missing is the value to compare against. I want a static M() in p85 that reflectively calls getBoolean("debug.layout", false) on V0. I reuse V0 rather than calling Class.forName again, so the lookup happens once. SystemProperties is hidden API, so reflection is the only way to call it.

There are edge cases. V0 may be null off-device, the method may be missing, and invoke may throw, so I catch Throwable and return false. Only a real Boolean TRUE counts as true. A test should pin down that M() returns false when V0 is null and never throws.